Several UI tests find a list row by locating a text view and then climbing parents until they reach the RecyclerView's direct child. Each copies that loop, and one keeps its own private helper for it. I want one shared way to get a row from any root view, including bottom sheets, so the tests stop carrying the same fragile loop.

Right now this test finds the "Speaking" text from the screen's decor view. It then walks up parents until it hits the direct child of a RecyclerView, so it can reach the grade EditText in that row. The same loop appears in the conversation, document and user-list tests, and the document test wraps it in a private row method. ScreenViews already has row(FragmentActivity, String), but it only takes an activity. IBSUserListTest searches inside a bottom sheet view, not an activity, so it can't use that helper. That is probably why the loop kept getting copied.

I'll add a row(View root, String text) overload that holds the loop, and have the activity version call it with the decor view. This test then calls ScreenViews.row(screen, "Speaking") and drops its RecyclerView import. Behaviour here should not change. If the text is missing, findText probably returns null and the walk fails as it did before. The existing assertion that the sum goes from 25 to 20 after the field is emptied still covers this test.